Loading drawables and colors goes through a project-local ColorResolver helper. It lives in several packages (resources, util, compat) under the same name, with both getDrawable and resolveDrawable forms. ListTag and the other views and dialogs should use the standard AndroidX way of getting resources, so call sites are consistent and easier to maintain.

ListTag sets its own background in init, replacing whatever the inflated layout gave it, by calling ColorResolver.getDrawable(context, R.drawable.bg_list_tag). Other call sites import ColorResolver from resources, util or compat and mix getDrawable, resolveDrawable and getColor. That scatters one concern across several helpers. ContextCompat.getDrawable and getColor take the same context-and-resource-id arguments, so each call maps across directly. I am not adding a wrapper of my own, because a fresh wrapper would bring back the same indirection.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to a view's background is fine. I should still check that no call site relied on a non-null return, and whether ColorResolver applied any theme or tint that the replacement would drop. Every file importing any ColorResolver has to be switched. In one file I also swap maps.PolygonUtils.containsLocation for PolyUtil.containsLocation, keeping the negation and the false geodesic flag. A test should check that a ListTag still shows the bg_list_tag background after it is constructed.